The timeshift data source calls helpers through cryptic names (z1.Intrinsics, u.g.b) whose purpose is unclear from the source. I want it to use the standard Kotlin runtime equivalents so a reader can follow it and it builds against the real libraries, matching the rest of the player package.

Right now the read path in TimeshiftDataSource opens the segment as a RandomAccessFile. If the read throws, it rethrows the exception and calls u.g.b(file, e) in a finally block. On success it calls u.g.b(file, null) and breaks. That is the close-with-cause pattern that kotlin.io.CloseableKt.closeFinally implements: it closes the resource, and if there is a cause, it attaches any failure from close as a suppressed exception. Before I swap it in, I still need to confirm that u.g.b really has those semantics. The Intrinsics import goes to kotlin.jvm.internal.Intrinsics for the same reason.

I could rewrite this as Java try-with-resources, which the structure hints at. But a one-to-one replacement keeps the exact close ordering and suppression behaviour, and it matches the other player classes that get the same import swap. The kotlin stdlib has to be on the compile classpath. A test should pin down two things. First, a normal read returns the bytes and closes the file. Second, when a read fails, the original IOException propagates, and any error from closing the file is attached as suppressed rather than replacing it.